The bill-with-part-info search result can carry only a single manufacturer string for a part, though a part can have several manufacturers. Bill searches should be able to return the full set of a part's manufacturers when requested, so callers see every manufacturer rather than one flattened value.

Right now BillWithPartInfoResult stores partManufacturer as a String defaulting to "", with a matching getter and setter. The bill search in BillDao is meant to attach manufacturers when needMfg is true, calling setPartManufacturer with the result of getPartManufacturers(res.getPartPk()). That call yields a collection, not a string, so the String field can't hold it. I'm changing the field, getter and setter to a raw List, matching the same change in BillItemWithPartInfoResult, so both result types look alike. Joining names into one string would keep the type but lose structure for callers.

Edge case: the field no longer defaults to "". It is null unless set, which covers needMfg being false. Any callers, JSPs or reports still treating it as a String need a look and probably a null check. A test should pin down that a search with needMfg returns a list of every manufacturer, and without it leaves the list unset.